The plan flow's navigation methods in PlanFlowView no longer compile. The fragment-replacement helper and several fragment companions have changed their public API: the helper's back-stack parameter has a new name, and the fragments expose their tags and factory methods under different names and signatures than PlanFlowView uses. Every screen in the flow needs to compile and navigate as before: billing summary, subscription tiers, the content-tiers plan picker, the advisory agreement, and billing frequency. Each should still be added under its own tag and back-stack entry, so back navigation and fragment lookup keep working.

Each navigation method in PlanFlowView calls replaceFragment on the activity's supportFragmentManager with IdResources.fragmentContainer, a fragment built from its companion and wrapped in withTransition(), and a tag passed twice, as tag and as tagExtra. The second value serves as the back-stack entry name. The helper now names that parameter backStackName, so every call site has to switch from tagExtra. The fragments also disagree with the current code. BillingSummaryFragment gives its tag through getLogTag(). SubscriptionTiersFragment builds with create(model) and exposes TAG. ContentTiersPickPlanFragment and BillingFrequencyFragment expose TAG. OnboardingAdvisoryAgreementFragment gives its tag through a tag() function. BillingFrequencyFragment's factory now takes tier as the argument name and no longer takes model.

I am adapting the caller to those APIs rather than adding compatibility aliases to each fragment. Aliases would keep two names alive for the same thing. They would also hide the inconsistent naming instead of letting it be cleaned up later in one place. The main thing to keep unchanged is behaviour: tag and backStackName must stay the same string for each screen. Any lookup by tag, or any popBackStack by name elsewhere, probably depends on that pairing. I should check that the new accessors return the same strings the old properties did, because a changed tag value would quietly break back-stack popping even though everything compiles.

Beyond compiling, a test should open each screen in turn and assert two things: the fragment found by its tag is the expected type, and the back-stack entry name matches that tag. I also need to look for other callers that still pass tagExtra or use the old fragment names.